The Flash check in the fullscreen WebView activity casts the result of `getInstalledPackages` to `ArrayList`. The platform only promises a `List`, so on some devices or Android versions this could throw a ClassCastException at startup before any page loads. The check should accept whatever list type the package manager returns. Two small readability fixes belong in the same cleanup: use a primitive flag, and use a named color for the black WebView background.

Right now `ensureFlashIsAvailable` calls `getPackageManager().getInstalledPackages(0)` and downcasts the result to `ArrayList<PackageInfo>`. The method is declared to return `List<PackageInfo>`. Nothing in the contract says the concrete class is `ArrayList`, so the cast only works by accident of implementation and would fail with a ClassCastException if a different list came back. The loop only iterates, so I can type the local as `List` and drop the cast. That means importing `java.util.List` and removing `java.util.ArrayList`, which is probably used nowhere else in the file, though I'll confirm it still compiles. `foundFlash` is a boxed `Boolean` for no reason; a primitive `boolean` avoids autoboxing and any chance of a null, and behaves the same.

While I'm here, I'll replace the literal `0xFF000000` in `setBackgroundColor` with `Color.BLACK`, which is the same value, and import `android.graphics.Color`. None of this changes behavior on devices where the cast already worked. A test should confirm the Flash check still returns the same result whether or not the Flash package is installed.